The process has no shared place to hold the business object specs it knows. Code that builds business objects by type name, or resolves an object's base type, needs one process-wide spec directory it can set once at startup and then look up.

Today CxContext keeps the process-wide singletons as public statics: config, log, trace, the message formatter set through setGlobalMessaging, and the JDBC drivers. Nothing holds the spec directory, yet BusinessObject reaches for CxContext.getSpecDir() to find a spec by name. I follow the existing pattern and add a static field theSpecDir. I also add a plain setter and getter next to setGlobalMessaging, so callers go through setSpecDir and getSpecDir rather than the field. I don't build a lazy default here. Which specs get loaded, and when, is the startup code's job, and it probably still needs a look to make sure it calls setSpecDir before any BusinessObject is built.

The main edge case is a getSpecDir() call before the setter runs. It returns null, so BusinessObject's constructors and getBaseType would throw a NullPointerException rather than BusObjSpecNameNotFoundException. A test should check that getSpecDir returns the same instance that setSpecDir stored. It should also check that a BusinessObject built by name after setup finds the spec added to that directory.